The data set entry table and the tracker program search screen both have a sync button in their layouts, but tapping it does nothing. Users who have just entered data for one data set, or who are working in one tracker program, cannot push that data on its own. Their only option is a full sync. Tapping the button should open the granular sync dialog scoped to that data set or program, and confirming in the dialog should queue a sync job for just that item.

Today DataSetTableActivity only wires the save button (it clears focus so the focused cell stores its value, then calls presenter.onSaveClick) and the tabs. The syncButton in its binding has no listener. SearchTEActivity is in the same state: it wires searchButton and the navigation bar but not syncButton. The missing piece is a click listener that shows SyncStatusDialog with the right conflict type and uid. For the data set table that is SyncPresenterImpl.CONFLICT_DATA_SET and the activity's dataSetUid. For search it is CONFLICT_PROGRAM and programUid, which is nullable, so I only show the dialog when a program is known. I reuse the existing dialog rather than starting work directly from the activity. That keeps the user-facing flow consistent with the other granular sync entry points and leaves the scheduling logic inside the dialog's presenter. Each activity shows the dialog under a private SYNC_DIALOG tag, so tests and the fragment manager can find it.

The tests need the device to look online, because the dialog's own sync button probably depends on connectivity; goOnline handles that. After the activity's sync button is clicked, the dialog's view is created asynchronously, so the test waits until the fragment tagged "SYNC_DIALOG" has a view. It then clicks the dialog's syncButton and asserts that WorkManager holds exactly one work info for the unique work name WorkManagerController.GRANULAR followed by "_" and the uid. The data set test uses "BfMAe6Itzgt". The tracker search test uses "IpHINAT79UW", reached through the first home item.

This checks the whole path, from button to scoped dialog to a uniquely named queued job, and that the job is keyed by the correct uid. It assumes WorkManager is initialised for tests in the Robolectric app. That probably holds already, but it is worth confirming.